The list adapters and supporting views use inconsistent method names for the same operations. One adapter has clearData/appendData, another addData, another clear/appendList/getList. The slide header has addToListView/bindData, and the loading view has startLoading/stopLoading. Anyone moving between fragments has to relearn each adapter's vocabulary. The shared operations should go by one consistent set of names across the app, with behaviour unchanged.

In ConsultListFragment, a refresh calls adapter.clearData() and then appendData(itemList). A later page calls appendData(groupItemList). The slide header is attached with slideNewsView.addToListView(innerListView), and only once, before setAdapter, for listType 1. Flash items are bound with bindData. Other screens do the same work under different names. BrokeContent uses clearData/addData, PoliticianFragment uses clear/appendList/getList, and SearchNewsActivity uses clear/addData/getList. This is naming drift, not a logic fault. I am settling on clearItems, addItems and getItems for adapters, addHeader and bindEntity for the slide view, and showLoading and hide for the loading view. I am not adding aliases, because keeping both names would keep the drift alive.

This is a pure rename, so call order must not change. The clear still runs before the add, which keeps the "refresh replaces, doesn't grow" comment true. The header guard (getHeaderViewsCount() == 0 && listType == 1) and the nextPage = page + 1 updates stay as they are. The adapter classes and the slide and loading views need their own method definitions renamed. Any caller not yet updated, in this file or elsewhere, still needs a look or the build breaks. A test should check that a page-1 refresh replaces the items rather than appending them, that a later page appends, and that the header is added only once for listType 1.